Several verification screens lose or misstate what the user gave them. If Android recreates the ID card screen while the camera is open, the photo just taken is forgotten and the form cannot be submitted. Resubmitting an ID card that is under review, without picking a new photo, should send the photo already on file, but it does not go through. The house screen can show a house count that differs from the one it sends. The car screen should show the count on record, even zero. Each screen should show and send what the user actually entered.

VerifyIdcardActivity keeps the name of the pending camera picture in takePictureName, a plain field. When the system destroys and rebuilds the activity while the camera app is in front, that field comes back empty. The camera result then arrives at an activity that no longer knows which file it asked for, so the picture is dropped and doApply refuses the form for lack of a photo. The fix is to write takePictureName into the saved state and read it back in onCreate. VerifyHouseActivity has the same field and the same exposure, so it gets the same treatment. InfoPhotoActivity is in the same position with filePath and isAvatarUpload. I prefer saved state to a file name derived from the uid or a static field. It is the mechanism Android offers for exactly this case, and it leaves the naming scheme alone.

For status 2, initData refills the form and sets isUpload, so doApply lets the user through without a new photo. UploadTask, however, still assumes a freshly picked file. With filePath null there is nothing to upload, and the request fails. When no new photo exists, the task should reuse verify.getIdcard_img() as uploadName and skip the upload. The progress dialog pd also has to be dismissed when the update request fails, not only when it succeeds. Otherwise a network error leaves the user stuck behind a spinner. InfoPhotoActivity needs the same failure handling for its progress dialog and its pull-to-refresh.

On the house screen, tvNum is filled from Math.max(verify.getHouse_num(), 1). The house_num field, which is what gets sent, is only taken from verify when the status is 3. For a refused verification that had 3 houses, the screen shows "3套" while sending a different count. The displayed label should come from house_num itself. When house_num is loaded it should be clamped to at least 1, so the array index stays valid. The car screen is meant to keep the count apart from the status: an examined car verification with no cars on record should read "0辆". How VerifyCarActivity fills tv_con_num still needs a look.

The tests should cover each case. One drives the ID card screen through a recreation between starting the camera and receiving its result, then submits successfully. The existing resubmission test should go on to submit the prefilled form. Another seeds a UserVerify with car status 2 and house count 3, checks the "0辆" label, and asserts that the house count shown equals the count stored after submitting.